On the About Us screen, tapping "check update" does not bring back a reliable result: the version request's progress dialog cannot be created off the main thread. Checking should finish with a clear message, such as being told the app is already current.

Right now satrtCheckVersion submits a Runnable that calls getVersion to executorService, a fixed pool of 15 threads created in onCreate. So every tap runs getVersion on a pool thread. The request it fires builds a progress dialog, and a dialog can only be created on a thread with a looper, normally the main one. From the pool it probably throws or never shows, and the user gets no result. The existing comment about each tap adding one more task to the pool stops being true after this change.

The progress dialog has to come from the UI thread, and the request itself probably does its own async work. So I will post getVersion with runOnUiThread instead of submitting it to the pool. I will keep creating the executor for now, but update the comment to say nothing is submitted to it. Whether to remove the pool entirely still needs a look at the rest of the class. A test should open AboutUs, check that the version label reads the app version, tap check_update_rl, and wait for the "当前已是最新版本" toast.